The fireplace teardown in BrickFireplaceStructure keeps a local alias, dropPos, that only copies controller and is used in one place. It is noise. The code should read more directly, and teardown and drop behaviour must not change.

Inside the inBatch lambda, dropPos is assigned from controller and used only when Block.dropResources is called. As far as I can tell, the body never reassigns controller. The loop clears the controller cell, but the block state is already read into controllerState before the loop for that reason. The position value stays the same, so the alias adds nothing. I will remove it and pass controller straight to dropResources. I am keeping controllerState as it is, because its early read does matter.

The drop stays guarded exactly as before: drop must be set, controllerBelongs must be true, and the level must be a ServerLevel. So there is still at most one drop, at the controller position. Nothing else in this method needs to change. A test should break a non-controller part of a full fireplace in survival with the right tool. It should check that exactly one drop appears at the LOWER_CENTER position and that every cell is cleared.